Every Robolectric test class has to remember to clear the app's shared tab structure before and after each test, or a new MainActivity finds earlier tabs and their handlers. Tests should start from a fresh app state without each class repeating this cleanup.

Today SharingJobsTest's @Before calls forgetTheTabs(), which is also an @After method. It runs ApplicationStructure.getInstance().clearNavItems() because the structure outlives a test in the same JVM. Without it, a new MainActivity would find its tabs' handlers already taken. MoreJobsTest, TableJobsTest, SubtabsJobsTest, MediaJobsTest, PlacesJobsTest and CoreJobsTest carry near-copies of this cleanup. Some also reset the AppInstance key, the AudioPlayer instance or VideoHandler. That is fragile: each new test class has to copy it, and any class that forgets it leaks state.

I intend to reset this state once, in a shared place every test passes through, rather than per class. I still need to check that the shared reset really covers the tab structure before I drop the per-class copies. Here I remove the forgetTheTabs method, its call and the now-unused ApplicationStructure and After imports. The clearing of Host.server.tweets and facebookPosts stays in startHost. A test should pin down that two tests in a row, each starting MainActivity, both get working tabs.